The compressed video's output location is hard-coded to one absolute storage path. On devices where external storage is mounted somewhere else, compression, thumbnail extraction and upload fail or use the wrong file. The path should follow the device's actual external storage location, and every step should agree on it.

MediaUploadActivity declares currentOutputVideoPath as a fixed "/storage/emulated/0/DCIM/movie/out.mp4". MediaUploadUtils repeats the same literal in three places: uploadMedia, execCommand (which deletes any old file before reuse) and uploadImage (which builds the thumbnail). That literal assumes the primary external storage sits at /storage/emulated/0, which is not true on every device or for every user profile. I will build the path from Environment.getExternalStorageDirectory() plus "/DCIM/movie/out.mp4". The constant stays a public static final String, so code that already reads it keeps working.

Resolving the directory in each method separately would let the four copies drift apart. So MediaUploadUtils should import MediaUploadActivity and read currentOutputVideoPath instead of carrying its own literal. The value is fixed once, when the class initialises, which should be fine for a storage root that doesn't change. A test should check that the delete, compress, thumbnail and upload steps all point at the same resolved file. It should also check that the path starts with the external storage directory and not a hard-coded prefix. Whether the DCIM/movie directory exists before ffmpeg writes to it still needs a look.